Our Hilt fragment base classes, including this dialog-fragment base for the rate-us dialog, rely on project-local helper types from unrelated packages. The state check borrows a keyboard utility from the billing package, and the component-provider interface, view-model factory wrapper, context flag check and even the view binding type come from ad-hoc local packages. The bases should use Hilt's own runtime types and AndroidX view binding, with behaviour unchanged. That keeps them in step with what Hilt's generated code expects and stops dependency-injection plumbing from depending on billing or keyboard code.

Today this base fragment implements ComponentProvider. In initContextWrapper it sets hasContext from ContextHiltChecker.isHiltContext on the super context. In onAttach it uses KeyboardUtils.checkState to reject reattachment to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it then injects once behind the injected flag. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.wrapFactory. None of these helpers belong where they sit. A precondition helper inside app.billing.KeyboardUtils is especially unclear, and a bare viewbinding.ViewBinding is not the AndroidX type.

The smallest faithful fix is to point every call at its Hilt or AndroidX counterpart and keep the argument shapes. That means Preconditions.checkState, FragmentGetContextFix for the context flag, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager as the implemented interface, and androidx.viewbinding.ViewBinding. I could keep the local helpers and delegate from them, but that leaves the odd packages in the dependency graph and lets them drift from the library. The straight swap keeps FragmentComponentManager, ViewComponentManager, the injection guard and the error message text exactly as they are.

The part I have to read carefully is hasContext. The old call is named isHiltContext, and the new one is isFragmentGetContextFixDisabled. I need to confirm how hasContext is read elsewhere in the class, probably in getContext, and make sure the new value means the same thing there rather than the inverse. I also need to confirm that Preconditions.checkState throws the same kind of exception the old helper threw, so callers see no change. The ViewBinding bound has to match what BaseDialogFragment and BaseFragment declare, so those base classes need a look. The same edit has to go into the sibling bases, HiltCallbackFragment, HiltPageFragment and HiltBaseFragment, and probably into other Hilt bases too. Whether the old helper classes can then be deleted depends on whether anything else still imports them, and that still needs checking.

A test should attach a subclass twice to the same activity and check that injection runs exactly once. It should attach to a different activity and expect the failure with the message above. It should check that the view-model factory resolves a Hilt view model, and that getContext behaves the same before and after attach as it did before this edit.